The settings model and its related classes keep their state in holder types with unclear names. Writes go through an odd two-argument update call, and one place uses a different one-argument call. The same holder appears under other names elsewhere in the project. Code that reads or sets these values has to know these quirks, and the read views are not typed as ordinary coroutine flows.

The settings state should be exposed as standard `MutableStateFlow` and `StateFlow` values and updated with plain `setValue`. Read-only views should stay read-only. Defaults, loading order and persistence must behave exactly as they do now.

Today `AppSettings` creates each mutable holder with `a0_2.b(initial)`, typed `m0_2`, and wraps it in a `v_2` for the public read view. Every write is `j(null, value)`. The one exception is the palette style, which goes through `i(value)`. The same pattern runs through the whitelist store, the theme settings, and the system-apps switches, with all but the theme settings reached through casts on fields such as `store.f`, `store.g`, `logStore.entries` and `systemApps.autoUpdateCheckState`. `TypedDelegate` already names the same mutable fields `flow.StateHolder` and calls `updateState(null, …)`, so one concept goes by several unclear names.

The real need is interoperability and clarity. A consumer such as `AboutViewModel` or the UI should be able to treat these as the coroutine library's state flows without learning a private API.

My plan is to type the mutable fields as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow`. The public fields become `StateFlow`, and every write becomes `setValue`. I could expose the mutable flow directly as the `StateFlow` field, but the existing code deliberately builds a separate read-only wrapper per value. I'll keep that shape with a read-only wrapper class in `p8` that implements `StateFlow`, so callers holding the view cannot cast it back and write to it.

The edge case I care most about is semantics. `j(null, v)` carries a leading null that looks like an expected-value slot, and `i(v)` is a different entry point. I need to confirm both amount to an unconditional set with equal-value conflation, the same as `setValue`. Otherwise the `setValue` the setters, the loaders and `onServiceConnected` will now use could change when collectors fire. Null initial values for `frameworkName` and `frameworkVersion` must still be accepted. Several setters box an int or boolean before setting it, and that stays harmless. The whitelist path still has to set the state before `store.save`, and it must fall back to `s_2.d` when parsing throws. The constructor still has to catch a failure from the framework listener and set `serviceActiveState` to false.

Beyond this class, `ThemeSettings` needs the same field retyping and its `loadFromPreferences` writes converted. `TypedDelegate` needs its locals and calls switched to `MutableStateFlow` and `setValue`, and `AboutViewModel` needs its fields retyped. `WhitelistStore`, `LogHistoryStore` and the `SwitchSettings` class probably construct their own holders too. Those have to produce the new types, or the casts here fail at runtime, so they still need a look. Any collector that currently depends on `v_2` specifically also has to move over.

A test should pin the constructor defaults against empty preferences: master enabled true, language "", rogue throttle true, deny cooldown 30, grant burst 5, max read frequency 5, and read tolerance 3. It should also cover the theme defaults of mode 0, key color 0, TonalSpot, no floating nav, auto-update true, and system apps hidden. It should check that each setter updates both the read view and the stored preference. It should confirm that an unknown palette name falls back to TonalSpot and that all-zero whitelist entries are dropped on load. Finally, it should check that the public `StateFlow` fields reflect writes made through the mutable ones but are not themselves `MutableStateFlow` instances.